Several call-handling bugs need fixing. The call-reference header is not picked up when SIP message lines end with CRLF. When a DTMF digit is pressed while the tone generator is busy, no tone plays. The reported total call duration drops everything except the sub-second part. When a call disconnects while app notifications are disabled, ringing alerts, ringback and other tones keep playing. A condition meant to take the current call off hold after a transfer can never be true. Calls should behave the same whatever the line endings or notification settings are.

Several separate defects sit in the call class. CALL_REF_PATTERN requires the x-call-ref value to be followed directly by a line feed. SIP headers normally end in CRLF, so after the \S+ capture the next character is a carriage return and the match fails. Making the carriage return optional before the line feed keeps the LF-only case working and also accepts CRLF. I also need to update the doc comment so it describes the new rule. The value is still a run of non-whitespace, so a trailing space before the line end still stops a match. A test should cover LF, CRLF, mixed-case header names, and a space before the line end.

In the DTMF path, the busy branch adds the digit to toneDigitVector and never calls playDigits, so the digit is silently dropped. The simplest fix is to call playDigits in that branch too, which makes both branches identical. I'm keeping the branch structure for now instead of folding the two together, to keep the change small. getTotalDurationMillis returns only getMsec(), which is probably just the millisecond remainder of the duration. It should be getSec() * 1000 plus getMsec(). A test should check that a duration of several seconds comes back as the full millisecond value.

On disconnect, answerCallAlerts.stop() and the checks that stop the ringback, incoming and DTMF tone generators only run when NotificationManagerCompat reports notifications enabled. That gating is wrong. Stopping sounds that are already playing has nothing to do with whether notifications may be shown. I'll move those stops ahead of the channelsEnabled check. The disconnect tone and the silencing of the current call stay behind it. The stop helpers are already named check-and-stop, so they probably tolerate running when nothing is playing, but that is worth confirming.

Finally, the else-if tests localTransfer and also !localTransfer, so it can never be true and setLocalHold(false) never runs. Dropping the contradictory term gives the intended behaviour: after a transfer, unhold the remaining current call if the service is registered and the mobile isn't ringing. A test should disconnect a transferred call and check that the current call's local hold is released.